The names around the home fragments are unclear. The base-class hook `getItemCount3()` says nothing about what it counts. The adapter's click setter and the two home listener classes also have names that do not say whether they handle item clicks or advert clicks. Please give them descriptive names across the home and activities fragments, with no change in behaviour, so the code is easier to follow and maintain.

The hook `getItemCount3()` is declared on `BaseRecyclerFragment` and overridden in `HomeGoodsFragment` and `ActivityesFragment`, and both overrides return 0. In `HomeGoodsFragment.handleMessage`, that zero is what makes every message set `MainActivity.dataReady` to true, and a comment explains that. The "3" suffix hides this meaning. The overrides sit in tabbed list fragments, so I'm renaming the hook to `getTabItemCount()`. Other names are also unclear. `setOnAdClickListener` on `discoveryAdapter` is handed a `HomeAdapterClickListener`, which is an item listener for the sliding list. `HomeCategoryClickListener` is used as an `AdapterView.OnItemClickListener`, and `HomeAdvertListener` is used as an `AdvertView.AdvertPageListener`. I'm renaming these to `setItemClickListener`, `HomeCategoryItemClickListener` and `HomeAdvertClickListener` so each name matches its role.

I'm renaming rather than adding aliases beside the old names, because duplicate methods on the base class and adapter would leave two entry points to keep in sync. The cost is that every caller and override must move together. That means the abstract declaration in the base class, any other subclasses, the adapter method, and the two listener class files and their constructors. A leftover override under the old name would fail to compile because of its `@Override` annotation, so I'll check that each `@Override` still compiles. The comment in `handleMessage` must be updated too. Behaviour stays the same: the override still returns 0 and `dataReady` is still set. A test should confirm that `dataReady` becomes true after any message, and that clicks still reach the same handlers.